Every Robolectric test that needs a connected printer carries its own copy of the same setup. Each one has a private looper-polling helper, and each repeats the sequence of adding the fake printer through PrinterService, waiting for the callback, and making the printer current. PrinterStatusTest, SdCardBrowserTest, PrinterSettingTest, PrinterInformationTest, LocationTimerTest and others all contain this duplicate. A change to the wait loop or to the pairing steps has to be made in many places. I want one shared way to get a fake printer added and active, and one shared wait loop, so the tests stay short and consistent.

Right now PrinterStatusTest defines a private runUntil. It idles the main looper in 100 ms steps through shadowOf, sleeps 50 ms so the fake printer's threads get real time, and gives up after 100 tries. Both tests in the class then build a FakePrinter and call addNewPrinter with a callback that captures the PrinterInfo. They wait on runUntil until that value is non-null and pass it to setCurrentPrinter. The same private helper and the same four lines appear almost verbatim in several other test classes across different packages.

I'll move runUntil into a top-level function in the printer test package so any test can import it. I'll keep the defaults at 100 steps of 100 ms each, so existing waits behave the same, and add an optional step count for callers that need a different bound. The pairing sequence becomes an extension function on FakePrinter that returns the nullable PrinterInfo. I chose an extension over a base test class because the tests live in different packages and already extend nothing. Call sites read naturally as printer.addAsCurrent(). One edge case stays as it is today: if the add never completes, the value stays null, setCurrentPrinter still gets called with null, and callers that use added!! fail there exactly as they do now.

In PrinterStatusTest the Looper, PrinterInfo and Duration imports become unused and go away. The local service variable stays because the tests still call getStatus and rebootPrinterIIDevice on it. The other test classes need the same removal plus imports of the shared helpers. Other callers of runUntil should keep working unchanged against the shared version. No new test is needed. The existing tests, including the J11 error report and the J45 reboot, should pass exactly as before.